Several fragments are cluttered with redundant casts. In the comments screen, an item handed to the comment activity is cast to Serializable even though its type already fits, and that cast needs an otherwise unused import. The code should read cleanly with the same behaviour.

In CommentFragment's click handler, I build a Router intent with the video id and the clicked comment, and pass `comList.get(position)` to `putSerializable` with an explicit `(Serializable)` cast. That cast is why `java.io.Serializable` is imported. If `comList` is typed with a bean that already implements Serializable, which the other fragments suggest since their lists are generic, the cast adds nothing. I'll confirm the element type before dropping it. Once the cast goes, the import is unused and goes too.

The same cleanup belongs in RecommendFragment, where `categoryList.get(i)` is cast to CategorysBean three times, and in HomeHeadLineFragment, where `(float) 1.0` becomes the literal `1.0f`. I'm not touching the Router calls, the extras or the transition animation. A test should check that launching CommentActivity still delivers the same COMBEAN and VIDEOID extras, and that category expand/collapse on 1001 and 1002 still works.